The info screen, and the app along with it, does not build or start against the standard Kotlin runtime and Android support libraries. The info fragment calls helpers, tab methods and a fragment lifecycle hook under short names that those libraries do not provide, and the same holds in sibling code such as the company info fragment and the selectable tab text view. I want the project to compile against the real libraries and the README's start command to reach the main screen. The info page should show its eight category tabs with custom text views, and its cached views should still be cleared when its view is destroyed.

Right now `InfoFragment` builds its category list with `i.a(...)`, gets the tab index range from `e_2.b(0, tabCount)`, fetches each tab as a `MyTabLayout.e_2` via `a(index)` and sets its view with `tab.a(...)`. It also overrides a method `v()` to call `clearViews()`. None of these names exist in the Kotlin stdlib or the support `Fragment`. The imports fail, and the `@Override` on `v()` cannot bind to anything. The fix is to call the real APIs: `CollectionsKt.listOf` for the categories, `RangesKt.until` for the index range, `MyTabLayout.Tab` with `getTabAt` and `setCustomView`, and `onDestroyView()` for the teardown. `MyTabLayout` must expose exactly those names, and I still need to check that. `CompanyInfoFragment` gets the same `onDestroyView` rename, and `SelectableTextView` moves to `AppCompatTextView`, `Lazy`/`LazyKt` and `KProperty`.

I could rewrite the tab loop as a plain indexed for loop. I keep the existing iterator over the range and `IntIterator.nextInt()` so that behaviour stays identical and the change stays a rename. `until` excludes the upper bound, so indices run from 0 to `getTabCount() - 1` as before. Shim classes carrying the old short names would also make it compile, but they would keep the unclear names, so I am not taking that route.

The edge cases stay as they are. A null tab at some index is skipped. A null context still ends in `Intrinsics.throwNpe()`. `clearViews()` still runs after `super.onDestroyView()`. A test should launch the splash activity through to the main screen against the replacement API server and wait for the first list to fill. Ideally it should also confirm that the category labels appear as tab text, which shows that `getTabAt` and `setCustomView` are really wired.